On the desktop build, the domain factory still throws a "not built" error whenever anything asks it for the attachment repository, the attachment download store or the signature repository. Any desktop screen or flow that touches attachments or mail signatures fails as soon as it requests one of these. Those three getters should return real, working instances like the other services the factory already provides. The desktop app can then read and store attachments, track their downloads, and load signatures. The other getters that are still unbuilt, such as the attachment download manager and S/MIME repository, can stay that way for now.

Right now `DesktopDomainFactory` answers `getAttachmentDownloadStore`, `getAttachmentRepository` and `getSignatureRepository` with `notBuilt(...)`, so every caller fails at the moment it asks. The factory's usual pattern is a private `by lazy` property holding the concrete impl, passing in `context`, `database`, and `this` as the factory. I'll follow that. `AttachmentRepositoryImpl` takes context, database, fileManager, cypher, appChangeNotifier and the factory. `AttachmentDownloadStoreImpl` takes context and the factory. `SignatureRepositoryImpl` takes database, resourceManager and the factory. The getters then just return those properties. I'm writing the impls by their fully qualified `com.brivirix.hd3.data...` names rather than adding imports, since only this one file changes.

Because the properties are lazy, declaration order doesn't matter. `attachmentRepository` can sit above `appChangeNotifier` and still pick it up the first time it's touched. A direct constructor call in each getter would also work, but it would hand out a fresh instance per call. These repositories probably hold caches or listeners, so one lazily built instance is the right fit and matches the rest of the class. I still need to check that `fileManager`, `cypher` and `resourceManager` are usable on desktop and not themselves `notBuilt`. If they were, the crash would just move from the getter to the first access of the lazy property. I also need to confirm that these impls' constructors don't reach for anything Android-only.

`getAttachmentDownloadManager` and `getSMIMERepository` stay `notBuilt`. Any attachment code path that goes through the download manager will still fail, which is acceptable for this step. A test should build the factory and call each of the three getters. Each should return a non-null instance of the expected type, the same instance on repeated calls, and no exception. A smoke test that lists attachments for a message, and another that loads signatures, would confirm the dependencies are wired correctly.